Several test classes each carry their own private copy of the same lookup that finds a tag's position in the project's tag table. Some also copy the same helper that adds a named tag. These copies can drift apart. The tests should share one definition so that changing the lookup only takes one edit.

Right now RungTest has a private at(String tag). It loops over LadderState.project.elements and returns the index whose getTag() matches, or -1 when none does. UploadTest, ScanTest, BlockOperandTest and BlockOperandsTest each have the same loop. The last three also each have an identical add(name, type) that calls addNamedElement(name, type, 0, false, false). TestLadder is already the shared fixture that every one of these classes uses for reset(). I am moving both helpers there as public statics instead of writing a new utility class. Callers then pick them up through static imports and none of their call sites change.

For RungTest, that means dropping its private at and importing TestLadder.at. Its own bit() helper stays, because it adds with type 0 and is specific to this class. The behaviour must stay exactly the same, including returning -1 for a missing tag. The existing assertions that use at() are enough to confirm nothing shifted.